The game classes use names that say the wrong thing. The field holding the local player's seat is called `noSeat`. The 500 points every seat starts with is called `defaultDelay`. The game-type number (for example the endless game or the resume-only game) is stored as `playerCount` and read through `getPlayerCount()`. Anyone reading the host, guest or tournament code has to check the comments to learn what these mean, and this has already made the seat and save-slot logic hard to follow. Each value should have a name that matches its meaning, and game behaviour and saved games must stay exactly as they are.

The base Game class has three misleadingly named members. The static `noSeat` is documented as the seat of the local player, -1 while unknown. The static `defaultDelay` is documented as the points each seat starts with, which is 500. The protected `playerCount` is documented as the game type, and `getPlayerCount()` returns it. In the host game code, `noSeat` is reset to -1 in the constructor so that a guest takes whatever seat the host sends. It is set to 0 when this device hosts. On a guest it is taken from `seat_pos`, or from the device-id entry of the seat message, but only when the value is at least 0 and below `seatReady.length`. It also drives the rotation of the `chara_mapping` entries modulo 4, decides whether pressing continue only sends "Next" to the first peer, and gates the continue button on round end. `playerCount` is used only as the key passed to `ScoreStore.loadGame` and `saveGame`.

The problem is the names, not the logic. A reader who sees `noSeat == 0` reads it as a sentinel, when it actually means "I am the host". A reader who sees `setScores(new int[] {defaultDelay, ...})` reads it as a timing value. `playerCount` suggests a head count, yet NewGame compares it to 2 for the endless game and to 4 for the resume-only game. That is a type code, not a number of players.

I will rename these to `localSeat`, `startingMoney`, `gameType` and `getGameType()`, and rename the constructor parameters `nuOfPlayers` to `gameType` to match. I am deliberately keeping their shape: `localSeat` and `startingMoney` stay public static and mutable. TournamentHandler and TournamentTest reference `Game.defaultDelay` directly, and the round thresholds other than -999999 are built as that value plus an offset, so they only need the new name. Wrapping these in accessors or turning the game type into an enum would be cleaner, but it would change signatures far beyond a rename and touch ScoreStore's keying. That belongs in a separate piece of work. Keeping the old names and adding more comments would leave the trap in place.

Because this is only a rename, behaviour has to stay identical. The integer handed to ScoreStore is the same value as before, so existing saves keep loading from the same slot. The -1 reset in the host constructor stays, and so does its comment about ignoring a seat left by an earlier game. Out-of-range seats are still dropped, which leaves the field at -1. The comment saying that such a seat leaves the field at -1 should name the new field. The same applies to the comments in NewGame about the starting points and the seat-0 assumption.

Beyond the host game code, Game, NewGame, TournamentHandler and TournamentTest need the new names. `controller.getSession().getPlayerCount()` calls become `getGameType()`. The project probably has other readers of `noSeat`, `defaultDelay` or `getPlayerCount()`, such as view or converter code. I still need to search the whole project for them, and for any reflective or string-based use, so that nothing is left stale.

For tests, the compile itself catches most misses. The existing tournament test should keep asserting that every seat, in both the model and the view state, starts at the renamed starting-money value. It would also be worth pinning two more things. A guest given a `seat_pos` outside the valid range should still report -1 as its local seat. A save written under a game type should still load under the same type after the rename.